Running the configured external C64 command on an exported scratch file fails when the file's path contains spaces, for example under a user home folder with a space in its name. The emulator gets the path split into fragments and cannot open the file. The whole path should reach the command as one argument.

Right now, once the trimmed "excom" command is longer than 2 characters, I append a space and the canonical path of scratchFile, then hand the whole string to Runtime.getRuntime().exec. That overload splits the string on whitespace. It cannot tell the user's command words from the path, so a path with spaces turns into several arguments. Quoting the path inside the string does not help, because exec(String) does not read quotes.

So I keep the path out of any tokenizing. I split only the configured command on runs of whitespace, copy those words into an array one slot longer, put the canonical path in that last slot, and start it with ProcessBuilder. The command is already trimmed, so splitting does not give an empty first word. I keep the log text the same by logging the command plus the path. A test should check that a scratch path with spaces arrives as a single final argument after the command's own words.